The junk-clean screen shows the scanned size wrongly in the small unit. The value is always written as "0." followed by the raw hundredths. So a small amount such as 5 hundredths reads "0.5" instead of "0.05", and any value of 100 hundredths or more reads like "0.123". The size should read as a proper two-decimal number, for example "0.05" or "1.23", so users see the real amount.

In ProgressUpdateRunnable, two branches format the size for SMALL_SIZE_UNIT. The existing comment explains the count: getLastCount times 100, divided by 1000, then by 1024, gives hundredths of the unit. A count of 512000 gives 50, meaning "0.50". The text is then built by putting "0." in front of that number. This only works when the hundredths happen to be two digits. One digit loses its leading zero, so 5 shows as "0.5". Three or more digits are never split into a whole part, so 123 shows as "0.123". I am not sure the branch conditions keep the value under 100, so I will handle both cases.

I compute the hundredths once into a local. Then I print the value divided by 100, a dot, and the value modulo 100, padded to two digits when it is below 10. I do this in both places that set getSizeTextView, and I leave the unit text as it is. I stay with integer arithmetic rather than String.format because a locale-dependent format could change the decimal separator. Tests should pin down several cases. A count of 0 should show "0.00". A count of 51200 should show "0.05". A count of 512000 should show "0.50". A count giving 123 hundredths should show "1.23".